The bookshelf click and dialog listeners in the mybook package only accept the concrete model.BookEntry2 record. That ties the list UI to one storage model. They should accept the bookshelf UI's book-info abstraction instead, so that other book sources can drive the same rows, tiles and dialogs.

Today MyBookSectionClickListener stores a final BookEntry2 alongside its MyBookItemView2 and fixes both at construction. Per its doc comment, a click passes the view, that entry and the clicked view on to handleDetailClick. The sibling listeners share this shape, as do the toast callbacks (ActivityBookToastCallback, MyBookListTitleCallback) and BookDialogClickListener. Each one holds the concrete model.BookEntry2. That type leak is the whole problem: every caller must produce a BookEntry2, even when the UI only needs book info.

I am retyping the field and constructor parameter to app.bookshelf.ui.BookInfoSource across all of these classes together. Changing only some of them would leave the handlers with mixed signatures. The capture-at-construction behaviour stays the same, so a rebound row still needs a new listener. The receiving methods, such as handleDetailClick and showBookOpenToast, must take BookInfoSource too, and their bodies still need a look to confirm they use nothing beyond that type. A test should check that a click forwards the exact captured entry instance.